The two-axis adjust handle class in the geometry package is called AdjustHandle2. The name says nothing about what the class is. It reads like a version number or a leftover copy, not a handle that moves along x and y with its own adjust value and range per axis. Preset authors reaching for a handle type cannot tell it apart from the base AdjustHandle. The class should get a name that describes it, and every preset should refer to it by that name. Behaviour must not change.

The class that extends AdjustHandle stores adjustX, adjustY and a min and max for each axis. Its doc comment already calls it a handle that moves along x and y. Only the name AdjustHandle2 hides that. I'm renaming it XYAdjustHandle, which says what it does. I considered keeping AdjustHandle2 as a deprecated subclass for a transition. That would leave two names for one thing, and the users I know of are the preset geometries plus ValueAdjustHandle, all in this codebase. A clean rename is simpler. The constructor keeps its (x, y) signature, so call sites change only the type name.

In QuadArrowGeometry, the three handles become XYAdjustHandle. The import moves to sit after ShapeGeometry, and the setAdjustX/setMinX/setMaxX and Y calls stay as they are. The same swap is needed in BracketFrameShape, NotchedFrameShape, BevelShape, ChordShape, ArcShape and TriangleShape. ValueAdjustHandle's superclass and its javadoc link also change, and I still need to search the project for any other references, javadoc mentions included. The presets call the setters under several names (setXAdjust, setAdjX, setX). The class keeps those names, so I'm not touching them. The build should catch any reference I miss. A test should check that the handles from a preset such as QuadArrowGeometry are XYAdjustHandle instances and keep their adjust values and ranges, for example the third handle's maxY equalling adj3Max.